The lifting methods in the optional ConversationDirectoryFailure converter delegate through two different default-implementation entry points, and so do the other RustBuffer-backed converters. Some call FfiConverterRustBuffer.DefaultImpls.liftRustBuffer and others call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Every lift path in these converters (the bridge overrides, lift(Object), liftValue, and liftValueChecked) should go through one consistent default lifting routine. That way, decoding a value from a RustBuffer behaves the same whichever entry point a caller uses.

Today, in OptionalConversationDirectoryFailureConverter, liftRustBuffer, lift(Object) and liftValue call FfiConverterRustBuffer.DefaultImpls.liftRustBuffer. liftFromRustBuffer and liftValueChecked call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. The method names suggest these might do different work, for example one checking that the buffer is fully consumed and one not. If so, the result depends on which entry point a caller uses. Either way, having two routes to do one job is confusing.

I'm pointing all five at FfiConverter.DefaultImpls.liftFromRustBuffer, the default on the base converter interface. I'm keeping the casts to ConversationDirectoryFailure, and lift(Object) still casts its argument to RustBuffer.ByValue first. I'm not choosing the FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer variant, which the code itself suggests, because the same rewrite applies to ChartConverter, FfiConverterTypeBlock, FfiConverterTypeChatToolCall, FfiConverterTypeChatPromptFile, FfiConverterTypeChatQuestionPageOutcome, FfiConverterTypeConnectorsConnectOutcome and probably more. Using the shared interface default everywhere keeps them uniform. I still need to confirm that FfiConverter.DefaultImpls.liftFromRustBuffer accepts a converter of this class and that its return type fits the casts and the @Nullable2 signatures.

This converter handles an optional value. The comment says there is one presence byte, plus a 4-byte value when present. The unified lift therefore has to handle both the absent case, which should return null, and the present case. A test should lift a buffer with the presence byte clear and one with it set, through each of the five methods, and check that they all agree. It should also confirm that the buffer is released or fully consumed in the same way on every path.